Two problems in the options table. First, the strike price column sits after all the call RFQ volume columns, when it should sit right after the call net position column, so it is not next to the call data it belongs with. Second, looking up the underlying future fails with an exception when no month is selected, when it should return no future.

The column list in OptionsTableModel currently places the StrikePrice ColumnInfo after the block of call RFQ volume columns (CallRFQIBidVolume through CallRFQTCrossVolume), just before PutBidVolume. I want it right after CallNetPosition instead, so I'll move that single entry. Its type and initiators stay the same (Price.class, null, null). Column position probably matters elsewhere. Any code that reads values by column index, and any saved column layouts, need a look to confirm they go by name rather than a fixed position.

For the future lookup, the code calls month.getFuture() directly. If it has no future, it falls back to month.getContractMonths(). The comment already says an empty month or an exception gives null, but a null month itself throws before that logic runs. I'll add an up-front null check that sets future to null, keeping the existing branches unchanged. Guarding early is better than relying on a catch, because the intent is explicit and no exception path is involved. A test should check that the column named StrikePrice now comes directly after CallNetPosition. It should also check that resolving the future with a null month returns null and throws nothing, while a month with a future still returns that future.